The enterprise certification screen is hard to read because several names say the wrong thing. The field that holds the industry categories, company natures and company scales is named as if it held an invoice type, and so is the method that loads it. The address lookup spells "level" wrong, one overload uses a name meaning "province" for what is really a class id, and the bank-transfer check takes its amount as a bare "str". I want names that match what each value holds, with behaviour left exactly as it is, so the next person does not misread the data flow.

Today the activity keeps the response from the public_data call in a field named involiceTYpe and loads it through get_involice_type. That object has nothing to do with invoices. Its data carries the classify list used for the two-level industry picker, plus the nature and scale lists whose indexes become enter_nature and enter_scale. Every reader of the dialog callback, the tv_xingzhi, tv_enter_scale and tv_industry click branches, and enter_attest has to translate "invoice type" into "public data" in their head. The comment in onNext already says it reads the industry, nature and scale lists "from involiceTYpe", which shows how poorly the name fits.

The cause is plain naming, not logic, so I will rename the field to publicData and the loader to get_public_data. That matches the public_data call the comments already refer to. The method's Chinese doc comment describes industry classification, nature and scale, and it agrees with the new name. In the same pass I will fix the smaller offenders. remit_money's parameter str becomes money, which matches the "money 打款金额" doc line and the server parameter it is passed as. Both get_site overloads spell siteLeve, which becomes siteLevel. In the three-int overload, the sheng parameter is compared against bean.getClass_id(), so it is a class id and not a province. I will call it classId and update the doc comment that names it.

The code offers bigger cleanups that I will not do now. The loop over publicData.getData().getClassify() that matches a name appears twice and could become a helper. Enterprice itself is misspelled too. But Enterprice and its DataBean and ClassifyBean are probably used by the data service interface and elsewhere, so renaming them ripples outward. Pulling out helpers also moves logic around. I want this change to contain only renames so it can be checked by reading, with no behaviour to reason about. The five-argument get_site keeps its sheng, name and quyu parameters. I will change only siteLeve there.

The edge cases stay the same because nothing else moves. The click branches still guard on the field being non-null before showing the dialog. enter_attest is still started from onNext only after the field is assigned, so its direct index reads into the nature and scale lists happen in the same order as before. The signature string in remit_money still encodes the amount, then the uid, then the user token, and only the variable name changes. Because the renamed identifiers are all private members, parameters or locals, nothing outside this class should need editing for the Java to compile. I will still search the project for get_involice_type and involiceTYpe in case anything refers to them by name.

Alongside this, the companion view binding class has a set of held view fields named only by hex ids. They are used in unbind to detach listeners. They will get names such as publishHistoryView, cityView and industryView so each one can be matched to its view. Its bindings and the shared onViewClicked dispatch stay as they are.

For testing, the point is that behaviour is identical. Picking a scale or nature in the dialog should still set the text and store the position as the index. The industry picker should still go from pid "0" entries to children and then back to level 0. Restoring an existing record should still fill the industry, nature and scale texts and then resolve the city and district names through get_site. A build plus a manual pass through those flows covers it.